In the login and signup code, the alias LoginInfo means AuthProvider in some files and SignupChoice in others, and SignupChoice is also imported as SignupFlowState. This confuses readers. Each type should be referred to by its real name everywhere.

In LogInFragment, AuthProvider is imported as LoginInfo, so the password-login path declares providerUsed as LoginInfo and defaults it to LoginInfo.Rocketbook. SignUpFragment and MainFragment use the same alias. UserAuthActivity, however, binds LoginInfo to SignupChoice, and MainFragment also imports SignupChoice as SignupFlowState. One name therefore points to two unrelated types, depending on the file. That makes a call such as checkOptInFlag hard to read, and a wrong provider or signup step is easy to miss in review.

The fix is to drop the alias and refer to unnamed.AuthProvider directly, with the type and the Rocketbook default written as AuthProvider. Renaming one of the types to match an alias would only move the confusion elsewhere. Behaviour does not change, so compiling is the real check. I should still search the files not yet looked at for leftover LoginInfo or SignupFlowState aliases. Other aliases, such as UserSession as UserAccount or LocalUser, are a separate cleanup.